Screens are launched and results are routed using bare numbers. SimpleFragmentActivity.createIntent takes 0, 1 and 3 to pick the verify-account, enter-referral and FAQ screens. Request codes such as 1001, 1002 and 444 are repeated between the caller that starts an activity and the onActivityResult that handles its result. Nothing ties the two ends together, so a typo or a reused number would silently send a result to the wrong handler or open the wrong screen. Every site should use named values instead, with no change in behavior.

In the trip bottom sheet fragment, onEnterReferralClicked builds an intent with createIntent(activity, 1). It starts it from the activity with request code 1001, and a comment explains that the result lands in the activity's onActivityResult. onVerifyAccountClicked uses createIntent(activity, 0). On the TripActivity side, onActivityResult compares against literal 1001 to call bottomSheetContainer.refreshContent() and against 1002 for the showSchedule overloads. The only link between sender and receiver is that someone typed the same integer twice. The same applies to 444 for the first-ride navigator and to 3 for the FAQ list in AccountFragment.

I'll keep the fragment-type values on SimpleFragmentActivity as FRAGMENT_TYPE_VERIFY_ACCOUNT, FRAGMENT_TYPE_ENTER_REFERRAL and FRAGMENT_TYPE_FAQ_LIST, next to the switch that probably consumes them. Shared cross-screen request codes like ENTER_REFERRAL and SCHEDULE_FROM_TIMELINE go in a small RequestCode holder in utility. The first-ride code goes on FullScreenActivity as REQUEST_CODE_FIRST_RIDE_NAVIGATOR, because that activity owns the result. An enum would be tidier, but createIntent and startActivityForResult take ints, so int constants avoid touching every signature. The constants must keep the exact old values (0, 1, 3, 1001, 1002, 444). Any receiver still comparing against a literal would otherwise break. I still need to grep for remaining literal uses and for createIntent's internal switch. I'm leaving 113 as a literal here, since the comment ties it to handleShowFeedback and I'm not renaming that path.

The comments that mention 1001, 1002 and 444 need rewording to use the names. A test should assert the constant values. It should also check that the enter-referral result still triggers refreshContent and that a schedule result still shows the timeline.